The data-binding item classes and the adapters that feed them identify the bound variable by a bare integer, such as 2 for the item. These numbers break silently whenever the variable set changes. They should refer to the generated binding-variable ids instead, so binding stays correct and the code can be read.

Today ItemHomeKnowledgeBindingImpl.setVariable accepts a HomeKnowledgeEntity only when variableId equals 2, and setItem calls notifyPropertyChanged(2). Nothing ties that 2 to the item variable except a comment. The adapters that push items into this binding, such as the CommonAdapter in HomeFragment, also pass 2. If the ids are renumbered when a layout variable is added, setVariable returns false, the item is dropped, and nothing complains. The fix is to compare against BR.item and notify with BR.item. That needs an import of com.oblalio.fxcx.BR, and the comments that spell out the number become stale and go.

Just updating the literal would leave the same trap in place, so the generated constant is the right reference. The sibling bindings (ItemGood with viewModel, FragmentShow with vm and page) and the adapter constructors in History, Inquiry and Home get the same treatment. That keeps the id passed by each caller identical to the id each binding checks. A test should confirm that setVariable(BR.item, entity) returns true and stores the item, and that any other id returns false.